The order-received popup sets its background to a bare hex literal, 0x00000000. A reader has to decode that to see it means fully transparent. The widget code should state transparency by name, the same way the sibling popups are being tidied, so the intent is obvious without decoding.

Today OrderReceivedPopupWindow passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. The comment explains why a background is set at all: a non-null background lets outside touches and the back key dismiss the popup on older Android. The value itself is all-zero ARGB, which is fully transparent, but the literal hides that. The same literal appears in AlertViewPopupWindow and QTStylePopupWindow, and AvatarSetView uses a bare 0 for its mask colour, so I am cleaning them up together.

I will use Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so nothing changes at runtime. The drawable stays non-null and transparent, and the dismissal behaviour keeps working. Passing null or dropping the call would break that behaviour, so that option is out. There is no behaviour to test beyond the popup still dismissing on an outside tap.